SubmitAction, the click handler for the submit flow, declares its captured values with unclear short type names such as s0.l_2 and X.Y_2, and dismisses focus through an equally opaque static call. Nobody reading or changing this handler can tell that these are a focus manager and a set of mutable Compose states without tracing elsewhere. I want the handler's fields, constructor and focus-clearing step to use the ordinary Compose types and calls directly, so the code is readable and type-checked against the real APIs, with no change in behaviour.

SubmitAction stores a value of type s0.l_2 as $store and six values of type X.Y_2 for loading, error, name, entry, id and result state. The loading and error fields are used through setValue, which matches MutableState. Invoke first calls the static s0.l_2.a on $store, then sets $loadingState to Boolean.TRUE. From how the callers use it and from the other handlers, where the same s0.l_2 type is passed as a focusManager, $store is probably a FocusManager and that static call probably clears focus. So I can type the field as FocusManager, call clearFocus on it directly, and type the state fields as MutableState.

I prefer calling this.$store.clearFocus(false) over keeping a static helper. The instance method states the intent outright, and force set to false is what the non-forcing default of clearFocus uses, so focus is released the same way as before. I keep the field name $store, even though it is misleading, to keep this change to types and the one call. The comment about clearing the old error before the loader starts still holds, because the order in invoke stays the same.

Changing the constructor's parameter types means every place that builds a SubmitAction has to pass values typed as FocusManager and MutableState. EntrySaveTask, ContentComposable2 and AwaitCallBlock get the same retyping, and their construction sites still need a look so everything compiles together. A test should check that invoking the action clears focus without forcing it, and that it sets the loading state to true before any result arrives.